The driver sign-up screen's date-of-birth picker is confusing to read. The calendar holding the birth date, and the listener that writes the picked date into it, are named as if they dealt with a city. The listener's parameters also carry unclear names. Anyone maintaining the form has to trace the code to see that these serve the date-of-birth field. Please rename them so the names say what they hold and match the profile-editing screen. The picker should keep behaving exactly as it does now, and the birth date should still be shown as MM/dd/yyyy.

In DriverSignup, the date of birth sits in a Calendar field named myCalendarcity, which starts at the current date. A DatePickerDialog.OnDateSetListener called date_city writes the year, month and day into that calendar and then calls updateLabel. The click listener on ed_dob reads the year, month and day back out of the calendar to open the picker on the last chosen date. updateLabel formats the calendar with "MM/dd/yyyy" in Locale.US. The field's own comment already says it holds the date of birth, so the "city" names simply don't fit. The listener parameters yearmy and monthmy are unclear too.

I'll rename the field to calendar_dob and the listener to date_dob. These sit next to calendar_from and calendar_to and use the same style. The onDateSet parameters become year and monthOfYear, which match the DatePicker callback's usual naming. The edit-profile screen has the same misnamed pair, so I'll rename it there in the same way to keep both screens consistent. I'm keeping this a pure rename rather than pulling the shared picker logic into a helper. A helper would be a larger change than the naming problem calls for, and sharing code between the two screens is a separate decision.

One detail needs care. Inside onClick I declare local variables named year, month and day. That is fine because they live in a different scope from the onDateSet parameters now called year. The field reads in both places stay the same reads under the new name. The calendar still takes the month as given, 0 to 11, as the existing comment says. I'll also update the comment above the listener so it names calendar_dob. Other references to the old field or listener in this class, or elsewhere, still need a project-wide search so nothing is left uncompiled.

No behaviour should change, so a test only needs to confirm the behaviour stays as it is. After a date is picked, ed_dob should show it as MM/dd/yyyy. Reopening the picker should start on that chosen date. A picked January should show as 01, not 00 or 02.